The user repository's email auth-code calls now seem to return the server's response object instead of a bare Boolean. The find-email flow still treats that result as the answer, so it no longer yields a Boolean. It should again report whether the code was sent and whether it verified.

Right now both `sendEmailAuthCode` and `validateCode` in `FindEmailUseCase` call `convertAfterSuccess` with an identity block. That only works while `userRepository.sendEmailAuthCode` and `validateCodeByEmail` return a Boolean. The repository now probably hands back the response data type, so the identity block returns that object where the functions promise `Boolean?`. I will pick the flag out inside the block: `sendEmailAuthCodeForChangeEmail` for sending and `verifyEmailAuthCode` for validation. The field is named for change-email, but find-email shares the same repository call, so it reads the same field. I am not adding a separate mapping step. `ChangeEmailUseCase` gets the same edit.

The early `return null` when the repository gives nothing stays as it is, and so does the way `convertAfterSuccess` handles failure. I still need to check whether these fields are nullable, since that decides what `Boolean?` carries. The comment on the send path should say it is the server's answer. Tests should feed a fake response with each flag true and false, plus a null repository result, and check that the use cases return exactly that flag, or null.